The open funding detail screen only lets a user order a single reward straight from the reward list. It offers no way to pick several rewards or options with quantities, no step that shows the payment and cancellation dates before ordering, and no explanation of how open funding or paying ahead works. The detail screen should offer a buy flow and a funding guide. Both should appear as full-width bottom sheets over the detail. The buy flow should end on the existing order form. Back should behave sensibly at each step and never return the user to a sheet they have already finished.

Today the detail graph's "detail/main" entry builds QualaNiaDetailScreen with its callbacks. These cover comments, notices, the notice form, a single-reward order, ads, the notice list and the two policy links. The order callback puts one RewardOrder into viewModel.orderItems and navigates to "detail/orderform". Nothing in the graph opens a sheet. The screen is also getting two new callbacks, onBuy and onGuide, so the route has to pass them.

I will make the sheets dialog destinations inside the same NavHost rather than keeping sheet-visibility flags in the screen's state. That way the back stack handles the system back button, each sheet can reach the next one by route, and the flow follows the pattern the graph already uses. A dialog window is narrow by default, so I share one DialogProperties with usePlatformDefaultWidth = false. The sheet composables then pin themselves to the bottom across the full width. There are four destinations: "detail/rewardbuy", "detail/fandingguide", "detail/prepayment" and "detail/prepaymentguide". The two guides only close with navigateUp.

The buy sheet's confirm action calls viewModel.buyRewards() first, which turns the counts into orderItems, and then opens the prepayment sheet. Continuing from the prepayment sheet navigates to "detail/orderform" with popUpTo("detail/main"), which is not inclusive. This clears the stacked sheets, so back from the order form lands on the detail and not on a dialog. Closing the prepayment sheet returns to the buy sheet. The counts live in buyCounts on the view model the route is given, so they survive that trip. The prepayment guide opens over the prepayment sheet and goes back to it. One edge case needs a check: confirming with no counts gives an empty orderItems. The buy sheet should probably block that, and I need to look at how it does. Also, the counts are not reset after an order, so reopening the sheet shows the previous selection.

A test should pin down the back stack after continuing, which should be "detail/main" then "detail/orderform" with no dialogs left. It should also check that the order form's items match the counted rewards and options, and that back from the prepayment sheet reaches the buy sheet with the counts unchanged.